The window key handlers compare against a bare 4 to detect the Android back key. Each one also reads the blocking flag and writes the same value back. That makes the handlers harder to read than they need to be. They should name the back key plainly and drop the pointless flag handling, with no change in behaviour.

In this window's 按下某键 handler, the code reads 屏蔽 into 屏蔽值, checks whether 键码 equals 4, calls 返回主窗口() if it does, and then sets 屏蔽 back to 屏蔽值. That read-and-restore does nothing observable. The flag ends up with the value it came in with, so the handler never blocks or unblocks the key. The literal 4 only makes sense because of the comment next to it.

I'll drop the get and set pair and compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The same pattern appears in the other window handlers, including the main window's double-press exit logic and the 水泵 and 设置 windows, so they should change together. A test should check that pressing the back key still calls 返回主窗口, that other key codes do nothing, and that 屏蔽 keeps whatever value the caller passed in.